The comment-send handler in PostActionListener stores the post's share count in a local called `new_Count`. The name reads as if it already holds the incremented value, and it sits right next to `newCount`. I want clear, descriptive local names so this share-count update is easy to follow. Behaviour must stay the same.

When a comment is sent, the handler clears the comment field and reads the post's current share count by parsing the "share_coun" entry for that item. It adds one to get `newCount`. It then writes the new value back into the item map, calls `sendShareCount` with `newCount` and `postId`, and refreshes the TextView through `HospitalFragment.formatCount`. The parsed value is named `new_Count`, but it holds the old count, so the pair `new_Count` and `newCount` is confusing. Renaming it to `shareCount` says what it holds.

This is a rename of a local only, and nothing is used outside this method. The parse, the increment, and the map write all stay the same. The server call and the UI update stay the same too. The related listeners and adapters get the same kind of rename work, so I keep the naming style consistent with those. No new test is needed. A check that sending a comment raises the displayed share count by one should still pass.